The in-game browser behaves differently depending on how the player leaves it. The game's own back button steps back through page history and, at the first page, hides the browser and tells Unity that it closed. The device's back key does not follow that path, so Unity can end up unaware that the browser is gone. Also, when a page leaves fullscreen video on its own, the fullscreen screen stays up over the game. Both exits should behave the same way as their counterparts, and tests should cover them.

The dialog already has a goBack() that returns a boolean. When the web view has history it calls _belrenorWebView.goBack() and returns true. The plugin's BelrenorWebViewGoBack probably uses it and, when it returns false, hides the dialog and sends "BelrenorWebViewClose" to the "Main" object in Unity. The present test covers only that route: it pushes two history entries, steps back once, and checks that the dialog still shows and that Unity has received nothing. It steps back again and checks that the dialog is hidden and that exactly one close message arrived. A pause and resume cycle must not bring the dialog back.

The device back key follows a different route. BelrenorWebViewDialog does not override onBackPressed, so the platform Dialog behaviour probably applies, which cancels the dialog without looking at web history and without telling Unity. I plan to override onBackPressed in the dialog so that it calls goBack() and, if that returns false, calls setShow(false) and sends the same Unity message. That needs an import of UnityPlayer in the dialog. Calling setShow(false), rather than dismissing, matches what the game's own path does, so a later pause and resume leaves the dialog hidden and not destroyed.

For the test, I do not want a second copy of the history walk, so I am pulling it out into a static helper, back(p, runnable, closes). It reads the current dialog from p._dialog, pushes the two entries, and runs the given back action twice with the same checks as before. Because Host.unity() appears to collect messages across the whole test, the expected list is Collections.nCopies of the close message: closes − 1 copies after the first step and closes copies after the second. The existing test calls it with p::BelrenorWebViewGoBack and 1. It then keeps the explicit BelrenorWebViewClose check for the destroy and dismissed assertions, opens a new dialog, and calls the helper with again::onBackPressed and 2. Reopening after a real close also checks that the new dialog starts with a fresh history count, since the helper expects exactly one goBack invocation on it.

The fullscreen case has a similar gap. BelrenorWebChromeClient.onHideCustomView makes the web view and its layout visible again, but it does not finish the fullscreen activity. As a result, a page that exits fullscreen by itself leaves that activity on screen. I will make it finish BelrenorWebViewCustomViewActivity.customViewActivity when that reference is not null. The null check covers the case where the activity has already finished because the back key was used. I am assuming the activity sets that static field itself, and I still need to check that it clears it when it finishes.

The customView test becomes a loop with two passes that share one chrome client. The first pass exits with the activity's onBackPressed and the second with client.onHideCustomView(). Each pass starts a new custom view, resolves and builds the started activity, and checks that the video sits under the content view. In both passes the activity must be finishing, the hide callback must have run, and the web view and its parent must be visible.

I am also adding a check on each pass that the window of the fullscreen activity has FLAG_FULLSCREEN set, so that "fills the screen" is actually asserted. Running the second pass after the first also shows that a second custom view can be shown with the same client once the first one has been closed.